The preview number view hides its label through an explicit setHide call. That form doesn't match idiomatic Kotlin property access, so it reads inconsistently next to the other view properties set in the preview view holder. Make the hidden state assignable as a plain property. Visible behaviour must stay the same.

In PreviewViewHolder, both bind and updatePreviewItem toggle the number label by calling setHide on viewBinding.previewNumber. In bind the call only happens when previewUI is non-null. In updatePreviewItem it falls back to false when previewUI is null. Several nearby lines set state with property syntax, such as visibility and text, so this setter call sticks out. That probably means the custom number view exposes a Java-style setter rather than a Kotlin property.

I'll make the custom view expose a mutable isHide property and assign to it here. The null handling stays the same: the let guard in bind and the elvis default of false in updatePreviewItem. The view class needs to change too, and I should search for other callers of setHide so none break. A test should confirm that a hidden PreviewUI still hides the number and that a null item in updatePreviewItem shows it. It should also check that reading the property returns what was last set.